The observer that keeps the invoicing data form in sync with its UI model cannot reach the fragment's name and surname inputs, so the form does not build. It should again show the "name too long" error (full-name wording for private customers, company-name wording otherwise), clear it when the error goes away, and push model text into both inputs.

The observer reads `fragment.name` and `fragment.surname`, but the fragment holds those inputs as `nameField` and `surnameField`. They are private `lateinit` `FormEditText` properties, and the observer also reads `isPrivate`, which is private too. I am opening up the fragment's fields and flags on that side. Here I point every reference at `nameField` and `surnameField`. I could add `name` and `surname` aliases on the fragment, but that gives each input two names for no gain, so I use the real property names. The logic stays the same: error strings picked by `isPrivate`, both errors cleared when `hasError` is false, and `setText` only when the text differs, so watchers don't restart and the cursor doesn't jump.

Because the fields are `lateinit`, the observer must only fire after the fragment has assigned them. I still need to check where the observer is registered. A test should cover four cases. With a private customer and an error, both fields get the full-name message. With a company and an error, the name field gets the company message. With no error, both fields are cleared. When the text already matches the model, `setText` is not called.